Intent extra keys such as "NAME_STT" and "INDEX_PAGE" are written as bare string literals in the adapter that launches the image editor, and the same literals appear again in every sender and receiver. If any one of these copies is mistyped, the extra is silently lost. Every place that sets or reads one of these extras should use a single shared definition of the key.

Today StatusAdapter puts the status name under the literal "NAME_STT" and the category id under "INDEX_PAGE" before starting EditImageActivity. EditImageActivity reads those same two literals back, and it falls back to category 1 when the index extra is missing. A typo on either side compiles without complaint. Nothing fails visibly: the name comes back null or the default category is used. The underlying problem is that the key string is copied between sender and receiver rather than shared.

I'm referencing keys held in a shared Constants class under an Intents grouping, and I'm importing it in the adapter. The values have to stay identical to the old literals, so each extra is still stored under the same key as before. Constants probably needs this grouping defined if it doesn't already have it. StatusActivity and EditImageActivity have to move to the same keys. "PATH_IMAGE", which is used by MainActivity, AddStickerActivity and ShareImgActivity, and the "PRESS" preference should get the same treatment. A test should start the editor from the adapter and check that the name and category id arrive intact.